In the migration task dialog, a failed save loses user state. If "save as new" is rejected because the name is already in use, the loaded task's name stays blank. If an insert or update fails, the unsaved-changes flag and indicator are still cleared. After a failure, the dialog should look unchanged so the user can fix things and retry without losing work.

In the save-as-new path, the code clears the given task name so that doApplyAction inserts a new row instead of updating the loaded one. It then refills the data from the mask. When originalName equals otherTaskName, it shows the already-in-use message and returns false. By then the name is already empty, so the dialog's data no longer refers to the task the user loaded. A later plain save would probably insert a new task rather than update the loaded one. My fix is to keep the name from before the clear and put it back on that early-return path. Other exits after the clear still need a look to see whether they need the same restore. Capturing the name before the clear keeps the restore local and avoids reloading from the database.

The second problem is in the shared save tail. setChanged(false) and resetIndicator() run no matter what happened with the insert or update, so a failed save looks as if it succeeded. I will wrap both calls in the existing success flag. The cursor reset stays unconditional. Tests should check that the name is unchanged after a rejected save-as-new. They should also check that after a failed save the changed flag stays true and the indicator stays lit.